The tests still assume the old small course catalogue, with a JEE crash course at id 71. The fake server's course data now has more courses with different ids and names. The recommend-course test should open and send a recommendation for a course that exists in that catalogue, so it passes again.

The recommend-course test opens the screen through DrawerBaseActivityTest.sidePanelOption using the side-panel label "Recommend JEE Crash Course". It then asserts that the posted recommendation carries courseId 71. The shared course fixtures appear to be moving to a larger catalogue. The coupon tests now count 12 courses, expect ids such as 710, and show lines like "Class 10 Science". So the old label and id probably no longer match anything the fake server returns. I point the test at "Recommend Class 10 Maths" and expect courseId 701.

The other assertions stay as they are: the title, the message text "A short course for the JEE", the sendSms flag, and the single recommendation. The message is free text the test types, so it need not match the course name. I still need to check that id 701 really belongs to Class 10 Maths in the new fixture data. The test should pin the id the server receives, not only the label.